RecordInfo rejects a null day, parcel or in through a helper called Intrinsics.a that takes only a name, so its purpose is unclear. These checks should use the standard Kotlin runtime parameter null-check, matching the other classes in the app.

Today each guard in RecordInfo tests the argument for null, calls Intrinsics.a with the parameter name, and then does throw null. The guards sit in the constructor (day), at the parcel check (parcel), and in the CREATOR's handling of in. The helper's one-letter name tells a reader nothing. The same change is going through the other classes, so I am moving these guards to Intrinsics.checkNotNullParameter, passing both the value and the name. I keep the name strings exactly as they are, so any failure message still names day, parcel or in.

I leave the trailing throw null in place. It keeps the control flow the compiler expects, and it stays unreachable in practice because the check throws first. Several other files also switch their import from f.m.b.Intrinsics to kotlin.jvm.internal.Intrinsics, so I still need to confirm which Intrinsics this file imports. A test should pass null for each parameter and check that an exception names that parameter. It should also check that non-null arguments still construct and read from a parcel without error.